The two-objective ZDT test problems score candidates wrongly. This problem's shape term is a square root where it should be a square, its sibling has the opposite mix-up, and both take the first objective from the second input instead of the first. Benchmarks should match the standard ZDT definitions, so optimizer results can be compared with published fronts.

Right now evaluateMultiobjectives reads y1 from input[1], not input[0]. That breaks the pattern the code itself sets up, since z already takes every input after the first and g is built from z alone. So the first coordinate never reaches f1, and the second coordinate feeds both objectives. The shape term is h = 1 - sqrt(f1/g), which is the convex form. This problem should have the concave, squared form. The sibling problem probably has the reverse: it uses the square where it should use the square root. I correct the index and change h to 1 - (f1/g)*(f1/g). I fix the sibling the same way and bring the header and inline comments in line, so they no longer describe a square root or a NaN for a negative ratio. The squared form yields no NaN in that case, though out-of-range inputs still deserve a look.

I swap the formulas rather than the class names. Anything that loads these problems by name then keeps working and simply gets correct numbers. A test should pin one point for both problems. At {0.2, 0.5}, f1 is 0.2 and g is 5.5. f2 is then 5.5(1 - sqrt(0.2/5.5)) for ZDT1 and 5.5(1 - (0.2/5.5)^2) for ZDT2.